The menu items built in MenuDialog's initData use meaningless local names such as "bad", "xiaoqi" and "haha" for the cancel, album and camera entries. Readers cannot tell which entry is which without reading the content strings. Rename them so the code documents itself, without changing behaviour.

Right now initData builds three MenuItem objects and appends them to list in a fixed order. The first has content "取消" and no type set. The second is "相册" with type 1. The third is "拍照" with type 2. The comment above the method says the order matters, because the album is type 1 and the camera is type 2. The local names "bad", "xiaoqi" and "haha" say nothing about what each item is for. That makes it easy to mix them up when someone edits the order or the types.

I'll rename them cancelItem, albumItem and cameraItem. That pairs each name with its content string and type. These are method-local variables, so nothing outside initData refers to them. The insertion order, the content strings and the setType values must stay exactly as they are. Click handling elsewhere probably depends on those types and positions. A test only needs to confirm that list still holds the three entries in the same order with the same content and types.